The shake-to-report support screen no longer builds, because several of its imports and its checkbox call point at UI pieces whose locations or parameter names have changed. It should build against the current components and keep the same layout and toggle behaviour.

Today the screen imports `screenRoot` from `app.modifier`, and `AppIconButton` and `TextButton` from `app.ui.components`. Those paths have probably moved. The screen should now use `screenInsetsPadding` from `app.ui.modifiers`, `CircleIconButton` from `components`, and `TextButton` from `app.ui.components2`. I import the first two under their old names with aliases rather than renaming every call site. That keeps the edit to the import block and leaves the screen body unchanged. Whether anything else still imports the old paths needs a look.

In `SwitchRow`, `Checkbox` is called with `onToggle`, but the current checkbox takes `onCheckedChange`. It reports the negated value on tap and leaves `checked` to the caller. So I pass it straight through to `onToggle`, and the caller stays in charge of updating `enabled`. `SwitchRow`'s own parameters (`label`, `enabled`, `onToggle`) must not change, because a restart wrapper calls it by those names. A test should check that tapping the checkbox calls `onToggle` with the opposite of `enabled`.